The subtype-name lookup in the add-transaction screen takes a boolean whose name says "only enabled", but passing true actually returns every subtype, disabled ones included. That misleads anyone calling it. The flag's name should match what it does, and nothing else about the behaviour should change.

Right now getSubTypeNames(Integer type, boolean onlyEnable) adds a subtype's name when onlyEnable || t.isEnable(). So true lets every subtype through, and false keeps only the enabled ones. That is what the doc comment says, but it is the opposite of what the parameter name suggests. I'm renaming the parameter so it reads as "include disabled" rather than flipping the condition. Flipping it would silently change the result for every existing caller, and the callers probably rely on the current meaning. I still need to check each call site to confirm. The unknown-type path, where findType returns null and the list stays empty, is untouched.

While I'm in this file I'm also inlining the pointless local in onOpenLinkFromNote, which just passes the note text to openLink. The same naming cleanup goes through the pin and report activities.

A test should pin three things. With the flag true, disabled subtypes are included. With it false, only enabled ones come back. An unknown type gives an empty list.